In DigestAlgorithmIdentifiers.encode, the temporary builder that collects the encoded elements is named `u`, which says nothing about its role. It should have a descriptive name so the encoder reads clearly and is easier to maintain alongside the other ASN.1 encoders.

The encode method creates an Asn1Builder called `u`. Each element is checked to be a DigestAlgorithmIdentifier, throwing EncodeException 222 otherwise, and is encoded into `u`. Then `u` is closed with endConstructed(tagNumber), and its result is added to the outer buffer. The single letter hides that this builder holds the inner content of the constructed SET/SEQUENCE, as opposed to the outer buffer it is finally appended to. I am renaming it to `content`, which states its purpose directly.

This is a rename only. Control flow, the validation check, the error code, and the message all stay the same, so no behavior should change. Since other encoders probably use the same pattern, I should check them for matching short names and rename those consistently too. Existing round-trip encoding tests should pass unchanged. The useful check is that the encoded bytes of a DigestAlgorithmIdentifiers value are identical before and after the rename.